In the detection-record screen, the method that queries the local database and fills the record list is named registerBluetoothReceiver. It has nothing to do with Bluetooth, and other activities misuse the same name too. This misleads anyone reading the screen's refresh, load-more and resume paths. The method should be named for what it does, with behaviour left exactly as it is.

In DetectRecActivity, registerBluetoothReceiver shows a tip dialog, opens a DataBaseHelper, and reads records from a writable database. It is called from onCreate, from the delayed runnables in onRefresh and onLoadMore (which then call onRefreshComplete and onLoadMoreComplete), and from onResume. The name probably comes from a pattern copied between activities. Sibling screens reuse the same name for a delete dialog, a whitelist load, feedback submission and switch redrawing, which makes every call site read as Bluetooth setup. I am renaming it loadRecords here, matching loadDevices in WhiteListActivity, and giving each other activity its own descriptive name.

This is a pure rename. The body, pageIndex/pageSize handling and call order stay the same, so no new behaviour is introduced. The method is private, so only the four call sites in this class need updating, and no overrides or external callers can break. I should still check that BaseActivity declares no method with either name that this one shadows. A test would only need to confirm that the list populates on open, on pull-to-refresh, on load-more and on resume, just as before.